The fitting scene's cloth image loader does not compile. It names the shader program type with a `$`-joined class name that the compiler cannot resolve. The loader should build against the graphics library and still draw the cloth sprite with the circular-mask program, fitted into the 80 px circle.

ClothImageLoader imports `ShaderManager$ProgramType` and calls `setProgram(ShaderManager$ProgramType.SpriteCircle)` on `owner.clothSprite`. In source code, javac reads that name as a top-level class, and no such class exists. ProgramType is a type nested inside ShaderManager: the sprite classes in mcgraphics reference it as `ShaderManager.ProgramType.Color`, `.Line` and `.Shape`, and CircleSpriteProgram registers itself as `ShaderManager.ProgramType.SpriteCircle`. So the fix is to import ShaderManager itself and qualify the constant through it. Importing `ShaderManager.ProgramType` directly would also work, but qualifying through the outer class matches how the rest of the library writes it.

Behaviour does not change. The null check on `clothSprite` stays, and so does `clothScale = 80 / max(width, height)`. Other callers that still use the `$` form probably need the same correction and deserve a search. A test should pin down that this class compiles, that a loaded cloth sprite ends up with the SpriteCircle program, and that its scale fits the longer side to 80.